On the live-score main screen, a match that is in penalties shows no penalties icon in its row when no new event has arrived. The icon gets hidden, so users cannot tell at a glance that the match has gone to penalties. The row should keep showing the penalties icon in that case, and not a text status.

In LiveScoreMatchViewHolder, the status switch sets matchStatusImage to the penalties icon for penalty statuses. The later no-new-event branch resets both score backgrounds to #FAFAFA and then always sets matchStatusImage to GONE. That wipes out what the switch just set. I'm keeping that branch and not moving the icon logic, because the code's own comment says the special-status block runs last to override the switch and event blocks. I'll skip hiding the image when statusOrdinal equals MatchStatus.PENALTIES or MatchStatus.PENALTIES_TIME. Other statuses still get hidden as before. I should check that the final special-status block doesn't hide the image again for penalties.

The test sets the first match's status to 10 in the stored "livescore/matches" response, which I take to be penalties. It then opens the activity with a favourite team and waits for requests to finish. It asserts that txt_match_status is GONE and img_match_status is shown.